The drawer wrapper no longer builds against the current drawer library and logging module. Its logger import points at an old package, and the old item-click setter no longer exists. It should compile again, keep the same logging calls, and still send drawer item clicks to the existing action.

Right now DrawerWrapper imports applogging.LogWriter and registers clicks by calling setOnDrawerItemClickListener with a DrawerWrapperAction built from toolbarDelegate and this. The slider now exposes onDrawerItemClickListener as a function-typed property taking a nullable View, the item and an Int, and returning Boolean. So I assign to that property instead. I import app.logging5.Logger2 under the alias LogWriter so every logging call site stays as it is. That is less churn than renaming each use, and it matches how the sibling drawer file handles the same move.

The cast to the function type is the risky part. It compiles either way, but if DrawerWrapperAction does not actually implement that three-argument function shape, it fails with a ClassCastException the first time the listener is set. I need to check its declaration. The sibling binder types the item parameter as IDrawerItem<*>, while here it is DrawerItem. I need to confirm that DrawerItem resolves to a compatible type. Some of the new imports have unclear names (g, a, c), and I must make sure each one resolves.

A test should pin down three things. Clicking an item reaches DrawerWrapperAction. The touched background colour is still applied to the recyclerView. When viewBinding is null, stickyItem stays null and the footer is untouched.